When a Wallhaven or Reddit search opens and its first page comes from the network, the grid can stay empty or stale even though the rows are in the database. Each page the mediator stores should reliably appear in the list.

Today WallhavenSearchMediator.load fetches a page, writes the wallpapers, the search-query links and the remote key inside a transaction, and returns Success. It relies on Room's table-invalidation tracking to tell the current PagingSource that new rows exist. Room can drop invalidations that land while a source's first load is still in flight. When that happens the source keeps its empty or outdated snapshot, and the fetched page never shows. RedditSearchMediator has the same shape and the same problem.

Forcing a refresh from the UI would be a workaround, not a fix. Instead I want the mediator to invalidate the sources itself after each successful store. I'll pass it an invalidate callback. The repositories wrap their DAO pagingSource lambda in an InvalidatingPagingSourceFactory and hand over its invalidate function. The call goes after the transaction and before returning Success, so it never fires on the error path. Existing tests that build the mediator directly need a no-op lambda. The Wallhaven test should count calls and expect exactly one after the refresh and two after the append.